The application class should start the app-wide services once, when the process starts: analytics, attribution, LTID, Leanplum, purchase-history observation and remote config. Today that cannot work. Nothing in the activity and billing modules is cached, so every injection builds fresh objects. The billing service, purchase-history cache, Moshi, installation id and the other shared services would be built again for each screen, and none of them would be the instance the application started. Those services need to live once per process. The module methods should also line up with the generated factory classes that call them.

Right now every @Provides method in ActivityModule is unscoped, and the class comment says outright that nothing is cached. That was fine while each activity pulled what it needed on its own. Now SwishApplication injects BillingService, PurchaseHistoryCache, Moshi, SwishIdsProvider and others, and in onCreate it calls observeHistory and ensureFetched and initialises Leanplum with the SwishIdsProvider. Without scoping, the cache the application starts observing is a different object from the one an activity later gets, and each injection of BillingService builds and connects a new one. The start-up work would be spent on throwaway instances.

So I mark as process-wide the bindings that hold state or are costly and should be shared. In this module that means the analytics endpoint list, AssetsRepository, InstallationIdProvider, PurchaseHistoryCache, SurveyManager, SwishIdsProvider and Moshi. In BillingModule it means BillingService, OfferConfigurationProvider and PlayStoreCountryCodeProviderCache. Some cases are clear. PurchaseHistoryCache sits on the "P_H" preferences file and depends on BillingService, so two copies would each track billing on their own. SwishIdsProvider wraps InstallationIdProvider, and both should resolve to one id source. I leave the cheap or per-call bindings unscoped, including AssetManager, ContentResolver, the dispatcher, the time provider, the validators and mappers, and PremiumFeaturesConfiguration. A new premium configuration on each call is intended, as its comment says. State and SwishStateManager also stay unscoped, because they read the active project's state through blockingFirst. Caching them would freeze the first project's state for the whole process.

Another route would be to keep the module unscoped and hand-cache instances in fields or statics. That duplicates what Dagger's scoping already does, and it breaks the module's contract of plain delegation. Scoping is the smaller and more honest change. It does need the component that installs these modules to carry the same scope, or Dagger will reject a scoped binding in an unscoped component. I still need to check that the AppComponent is annotated to match. The class comment about nothing being cached also needs a look now that it is no longer true for every method.

At the same time I rename the create*/get* methods to provide*, so they match the ActivityModule_Provide*Factory classes that delegate to them. For example, the SwishIdsProvider and PurchaseHistoryCache factories must now call provideSwishIdsProvider and providePurchaseHistoryCache. Some of the names come out unusual: providerMoshi, provideProFeaturesConfiguration, provideStateManager, and providerStoreCountryCodeProvider in BillingModule. I keep them as they are so each one matches the method its factory expects. Renaming one side only would break the build. Every factory and every direct caller has to be updated together.

The edge cases sit mostly around the blocking providers and the order of start-up. Scoped instances are now built on first request. For BillingService that happens during application injection, before any activity exists, and it must fall back cleanly when billing is unavailable. The application's onCreate also forces Leanplum, remote config and the history observer to run on the main thread right after injection, so any scoped constructor that does real work now runs at process start.

AssetsRepositoryTest calls the module directly, so its calls to createMoshi, createAssetsRepository and createAssetsMapperProvider have to become the new names. The behaviour it checks is unchanged, because calling the module method directly bypasses scoping. A worthwhile additional test would build the component and check that two lookups of BillingService, PurchaseHistoryCache, Moshi and SwishIdsProvider return the same instance. It should also check that PremiumFeaturesConfiguration is still produced fresh on each request.